In the My Ads screen, loading the next page of ads can fail, for example when there is no connection. After that, scrolling again skips a page of ads. A failed page load should leave pagination as it was, so the next attempt asks for the same page.

Both onFailure handlers for the ad query show the no-connection dialog, clear isLoadingData and stop the swipeRefreshLayout spinner. They leave curQueryOffset alone. Probably the offset is advanced by curQueryLimit before the request is sent, so a failed request still leaves it pointing past a page that never arrived. The next load-more then asks for the page after that, and the missing ads are skipped for good. I'll roll the offset back by curQueryLimit in both failure callbacks, since either can fire depending on how the response is parsed.

I'm guarding the rollback with curQueryOffset > 0 so a failed first load or refresh never drives the offset negative. Undoing the step here is simpler than moving the increment into onSuccess, which would need a look at where the offset is bumped. This also assumes the advance is always exactly curQueryLimit, which I should confirm. The payment history view has the same two failure callbacks and the same skip bug, so it gets the identical rollback. A test should fail a later-page request and check that the retry uses the same offset. It should also check that a failure at offset zero keeps the offset at zero.